The story report dialog no longer matches the API service: the `Call` declared for `insertDenunciaStory` carries a nullable `Response?` type that disagrees with what the service returns. The dialog should compile and send reports exactly as before, with no change in behaviour.

Today, when the user confirms a report, `DialogDenunciaStory` fills `requestDenunciaStory` with the type id and comments. It then calls `ApiUtils.getApiService().insertDenunciaStory(...)` with the access token, tenant, story id, `idmac`, key and body, and stores the result as `Call<Response?>`. The service method probably declares `Call<Response>`. Kotlin generics are invariant, so the nullable type argument on the local no longer lines up. The smallest fix is to declare the local as `Call<Response>` to match the service. I will not change the service's declared type back to nullable, because other callers may rely on it.

I am leaving the `Callback<Response?>` object and its `onResponse` signature as they are. I still need to check that `enqueue` accepts that callback against the non-null call. Keeping the body nullable in the callback is reasonable anyway, since Retrofit can hand back a null body on errors. The existing rule stays: any status other than 200, even another 2xx, counts as an error. A test should check that a 200 reaches the success path, that other codes and a null body reach the error path, and that the module builds.